The massagist list screens, the select-massagist activity and the older massagist fragment with their presenters, pick a loading mode with bare integers 0 to 3. The same numbers appear at many call sites and in the `when` branches that choose how a request is subscribed. A reader has to look at comments to learn that 1 means a first load with the status layout, 2 means pull-to-refresh, and so on. The calls and branches should read by meaning instead of by magic number. Runtime behaviour must stay the same.

Right now `getMassagistListData` in both `SelectMassagistPresenter` and `MassagistOldPresenter` takes an integer `requestType` and switches on it. 0 uses `subscribeDefault` with no UI state. 1 uses `subscribeComplexLayout`, which drives the swipe-refresh and multiple-status layouts. 2 uses `subscribeSwipeRefreshLayoutFirst`. 3 uses `subscribeLoadMore`, which also updates the footer so a failed page shows retry. Any other value attaches no subscriber. Callers pass literals: retry buttons and a normal start pass 1, `onRefresh` passes 2, `onLoad` and `onFailRetry` pass 3, and address reloads pass 0. The meaning exists only in comments, so a mistyped number compiles and quietly drops the subscription.

I'm using the named request-type values in `com.zenleria.moqu.app.NetworkConstant.RequestType`: `DEFAULT_REQUEST_DATA`, `FIRST_LOAD_DATA`, `REFRESH_DATA` and `LOAD_MORE_DATA`. I'm changing every literal in the activity, the fragment and both presenters to use them. I'm keeping the parameter as a plain value rather than switching to an enum or sealed type. That way the `when` branches and the signature stay the same shape and the change is only about names. The constants must have the same numbers 0–3, or the `when` branches won't behave as before. I still need to check that in `NetworkConstant`. The "no subscriber for other values" fall-through is unchanged. The comments that cite the numbers (for example the one in the activity listing 1, 2, 3, 0) are now slightly stale and may be worth rewording.

A test should check that each trigger still reaches the same subscribe path. Retry and first load go to the complex layout, refresh to swipe-refresh, load-more and its retry to load-more, and address reload to default. It should also check that the constant values match the old integers.